This playlist manager no longer compiles against the current Playlist API. It still uses the builder's old name and the loader's old error check and modification-time field, all of which the Playlist class has since renamed. The sibling playlist managers are being brought in line with the same API. This one needs to follow suit, so that the project builds again and the expand and load paths work as before.

Right now the manager keeps its expander as a Playlist.Builder and constructs one from the current playlist's id and name when expanding from resource arrays. It then copies author, category and imageUrl and calls addTracks followed by build. On the load path it calls m_loader.load, then checks isCancelled and hasError, and computes the playlist's age from m_loader.lastModified. The Playlist class now exposes the builder as PlaylistBuilder, the failure check as hasFailed, and the modification time as timestamp. The other managers are being moved to those same names, so this file is simply stale.

The fix is a pure rename: the field type, the constructor call, the local holding addTracks' result, the failure check, and the timestamp read. I'm not restructuring anything. The expander keeps being built from id and name, the same three metadata fields are copied, and the age logic stays as it is. That means a max age of 0 or less still disables the check, and a future modification time still yields a negative, stale age. I'll probably also check whether other call sites in this file still use old names, such as loader state constants or read/write versus load/save, since the sibling managers needed those changes too. A test should confirm that a cancelled or failed load leaves the playlist unloaded. It should also confirm that age is measured from timestamp against the time taken before load, and that an expanded playlist keeps its id, name and copied metadata.